In the picture-password lock screen, the method called once the entered passcode is accepted is named findBackgroundViews, although it has nothing to do with finding views. It decides whether to finish the unlock or move to a further screen. The name misleads anyone reading or maintaining the unlock flow, so it should say what the method actually does.

In LockGPicturePasswordActivity, the input handler checks the inputBuffer. When the check does not reject the input, it calls findBackgroundViews. On a rejection it posts a ClearPasscodeRunnable with a 100 ms delay instead. Per its own comment, the called method finishes with OK at once when lockStyleManager.unlockStyle is 0 or PasswordStyles allows the style without a password. Otherwise it uses flags to pick the next screen. So the name describes view lookup, but the body is the step after a successful passcode: settle the result and finish or continue.

I'll rename it to verifyAndFinish and update its single call site in the same file. It is private, so nothing outside the class can call it. I'm not touching the branching or the comment. Behaviour doesn't change, so no new test is needed. The existing unlock path (correct passcode leads to finish or the next screen) should still pass as before.